The invite-user screen builds its list adapter with a header, but after that the fragment has no way to reach the adapter again. Other parts of the fragment need to work with that same adapter, for example to put loaded invited users into the list.

Today `createAdapter` in InviteUserFragment builds an InviteUserAdapter, attaches the view from `createHeaderView`, and hands it to the base class. The only reference lives in a local variable. RefreshRecyclerViewFragment passes it straight into the RefreshLoadMoreBuilder, so the fragment loses it. Anything in the fragment that wants to fill or extend the rows, probably through the adapter's `setItems` and `addItems`, has no handle to call.

The smallest fix is to keep a private `adapter` field and assign it inside `createAdapter`. The method still returns the same instance, so the base class's wiring and the header stay the same. I prefer this to building a second adapter, which would leave the fragment updating one the RecyclerView never shows. The field is only set once `initRefreshManager` has called `createAdapter`, so any code that uses it has to run after that and should probably guard against null. If `createAdapter` ever runs twice, the field keeps the latest instance, which should be the one the list shows. A test should check that items loaded by the fragment appear in the visible list below the header.